The meeting launch and waiting-room listener callbacks have been renamed elsewhere in the project, and MeetingLifeCycleStateUseCase still overrides the old names. As a result it no longer compiles or receives join and waiting-room events. It needs to follow the new callback names so its meeting state and waiting-room visibility keep updating as before. Its `state` LiveData should also stop being public API.

Today `MeetingInfoListener` overrides `onMeetingJoined` to reset the state with `isInWaitingRoom = false` and `isInBreakoutRoomTransition = false`. The waiting-room listener overrides `onWaitingRoomInterrupt`, which sets `interrupted` and pushes true into `waitingRoomLiveData`, and `onWaitingRoomStateChanged(waitingMode)`, which calls `updateState()` only while not interrupted. The state machine now announces a join through `onMeetingEnded2`. The name is unclear, but `notifyMeetingJoined` is what calls it, so it is the join hook. The overrides here have to match the renamed methods, or they either stop compiling or silently stop firing.

The risky part is the waiting-room pair. The name `onWaitingRoomStateChanged` now belongs to the no-argument interrupt callback, and the mode callback becomes `onWaitingModeChanged(waitingMode)`. I have to move each body to its new name and not simply keep the old name on the old body. Otherwise the interrupt logic would end up attached to the wrong event.

I'm also making `state` internal. Callers outside the module probably need a look first. A test should check three things:
- A join notification resets the state.
- An interrupt sets `waitingRoomVisibleLiveData` to true.
- Once interrupted, later mode changes no longer call `updateState`.